CaptureSessionConfigurer's session-building code declares two locals that nothing reads: a key taken from CaptureSettings.KEY and a copy of TagMap.EMPTY. They clutter an already dense method and make it look as if they matter. Remove them without changing any behavior.

In the block that builds the capture configuration, I read the defaults from sessionConfigBuilder and start from OptionSet.EMPTY. I then set up the surface set, the mutable options and the callback list, and copy tags.entries into a fresh ArrayMap. Along the way, `key` is assigned from CaptureSettings.KEY and `emptyTags` from TagMap.EMPTY, and neither is used afterward. They are plain reads of static fields with no call that could matter, so dropping them can't change what gets built. Other files being tidied in the same pass get similar treatment, such as folding a temporary into its assignment or renaming locals.

I'm leaving the `options.getClass()` call alone. It looks like a null check, and removing it could change behavior if `options` were ever null. I should confirm both names have no later use in the method before deleting them, though the compiler will flag it if they do. A test should show the built session config still has the same surfaces, options, callbacks and copied tags.